Several TextWatcher implementations across the activities, including the search box listener in QQImportActivity, use meaningless parameter names (i, i1, i2). These make the callbacks hard to read and easy to misuse when someone later adds logic to them. They should carry descriptive names instead.

In QQImportActivity the search field's anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies. Their int parameters are named i, i1 and i2, which says nothing about what each value means. The same pattern repeats in FeedBackActivity, FreePieceImagePrintActivity, C50InviteActivity, PC20WifiConfigActivity and PlpPrintActivity. In PlpPrintActivity, onTextChanged has real logic, so the opaque names are more than cosmetic there. I'll rename them to start, count, after for beforeTextChanged and start, lengthBefore, lengthAfter for onTextChanged, and keep that naming the same in every file.

This is a pure rename. Java overriding depends only on parameter types, so the @Override bindings and runtime behaviour stay the same. The empty bodies in this file reference none of the parameters, so nothing inside them needs updating. The PlpPrintActivity body should still be checked for any use of the old names. No new test is needed beyond confirming the project compiles. Any existing search-filter behaviour in afterTextChanged is untouched.